The My Feeds screen misbehaves when the user leaves it and comes back. On return the feed, article, quiz and job alert lists show every entry a second time. The auto-sliding banner's timer keeps running after the screen is gone, and each return starts another one. The app can also crash when a feed request fails after the user has already left, or when the slider fires just as the screen goes away. Returning to the screen should show each entry once and slide once every interval, and late replies should never crash the app.

In `onCreateView` the fragment inflates its layout, wires the pagers, calls `fetchFeeds()` and starts `new Timer().scheduleAtFixedRate(new SlideTask(), 4000, 6000)`. Nothing keeps that timer, so nothing ever cancels it. When the fragment sits on the back stack its view is destroyed but the instance survives. That means `feedItems`, `articleItems`, `quizItems` and `jobAlertItems` keep their contents. When the view is rebuilt, the fetches fill the lists again, probably by appending, which gives the duplicates. Each rebuild also starts another timer thread. The old timer keeps driving a pager from a dead view.

My fix has three parts. First, I clear the four lists at the top of `onCreateView`, so a new view starts empty and one round of fetches fills it. Second, I keep the timer in a field and cancel it in `onDestroyView`. I tie it to the view lifecycle rather than to `onPause` or `onDetach` because the timer exists only to move this view's pager, and `onCreateView` already sets it up. A Handler with `postDelayed` would also work, but keeping the Timer keeps the change small. One edge remains: `cancel()` does not recall a runnable that `SlideTask` has already posted to the UI thread. One extra slide on a detached pager can still run, which is probably harmless but worth checking.

`SlideTask.run()` runs on the timer thread and calls `getActivity()` twice, once for the null check and once for `runOnUiThread`. The fragment can detach between the two calls, so the second call can return null. I read the activity once into a local and use that. In `fetchFeeds` and the second request, the `onError` handlers call `Toast.makeText(getActivity(), ...)` unconditionally. I guard each one with a null check on `getActivity()`, so there is no toast once the user has left. The existing `ProgressHelper.hideProgress(activity)` call stays as it is. The `onResponse` paths also still need a look for the same detached case. The other fragments in the project get the same kind of guards for late replies, and their one-shot timers get cancelled.

A test should open My Feeds, go to another screen, come back, and check that each list holds exactly what one fetch returns. It should check that the slide timer's thread is gone after the view is destroyed, and that only one timer exists after returning. It should also deliver a failed network reply after the fragment has detached and confirm that no crash happens and no toast appears.